The event status codes across the app are bare integers. Product, DCS and DCS-product lookups use 1 for a request, 3 for success and 4 for failure, and notifications use 1 and -1 for their kind. Anyone reading a switch on event.getStatus() or a notification post has to remember what each number means, and a mistyped number compiles without complaint. I want these meanings to have names that are used everywhere: scan item, product info, the inventory wizard and the endpoints. The numeric values and the runtime behaviour must stay exactly the same.

In this activity every notification and every product status is a literal. The no-internet path posts a NotificationEvent with kind 1. The network-check path and both 404 branches in the lookup post kind -1. The search request is a ProductsEvent given status 1 by changeStatus. The subscriber switches on 3 to fill the description, item number and image and then run validRoutine. It switches on 4 to run invalidRoutine. The same numbers appear in ProdInfoFragment, InvWizardDCSFragment and the Products, Dcs and DcsProduct endpoints. Nothing ties a producer's 3 to a consumer's 3 except that both authors agreed on it. That agreement is the whole problem.

I will give each code a named constant on the event types. NotificationEvent gets SUCCESS for 1 and ERROR for -1. ProductsEvent, DcsEvent and DcsProductsEvent each get PREPARE for 1, SUCCESS for 3 and FAILED for 4. Then I replace every literal with the matching name at both the post sites and the switch cases. An enum would be stronger, but changeStatus, getStatus and the NotificationEvent constructor take ints, and other code probably relies on that. Int constants keep those signatures unchanged. They also keep the values identical, which matters because the existing comments about status 1 falling to default, and about 3 and 4, still describe the behaviour. The constants must be static final ints with constant initialisers, or they cannot be used as case labels. Whether the three status-bearing events share a base class where these could live once still needs a look. If they do, defining them there is probably cleaner than repeating them.

This is a mapping, not a fix, so each literal must become the name for the same value. The no-internet branch in the barcode handler posts kind 1, and that becomes NotificationEvent.SUCCESS even though the message is a failure. I am not changing that value here. Changing it is a behaviour question, not a naming one, and I will keep it separate. The request-side PREPARE still reaches this activity's own subscriber and still lands in default, as before. I will leave the unnamed value 2, if anything uses it, alone unless I find a real use. The local variable dcsEvnet in DcsEndpoint's error path gets its spelling corrected while I am in there.

Beyond the files I edit, I need to search the project for any remaining changeStatus call or status switch that still uses a raw 1, 3 or 4. I also need to check for NotificationEvent constructions with a raw 1 or -1, including any code that reads the kind to pick a colour or icon. Missing one would not break the build, but it would leave the confusion in place.

A test should pin down the numeric values of every new constant, so a later edit cannot silently change the wire between endpoints and subscribers. It should also check that a ProductsEvent posted with SUCCESS takes the valid path, one posted with FAILED takes the invalid path, and one with PREPARE changes nothing.